After a WCB or WangWuWuLiang payment, the product purchase screen can tell the user that the order succeeded before the order has actually been bound on our side. If the binding later fails, that failure is either never shown or only shows up the next time the user leaves and returns to the screen. Users should see exactly one result per payment, and it must reflect the real binding outcome: success only once the order is bound, a binding-failure message if it is not, and it should appear as soon as the answer arrives.

Right now, in both payment flows, bandmWeiChuangBaoOrderToMyService stores the returned order id in mWeiChuangBaoOrderID before it starts the binding request. The binding listener's bandSuccess does nothing. bandFailed only overwrites the field with "-2" and does not report it. The only reporter is selectWeichuangBaoPayIsSuccess. Going by its doc comment, it runs when the activity comes back to the front. It shows failure for "-1", payment-ok-but-binding-failed for "-2", and success for any other non-empty value, and every branch clears the field.

The cause is ordering. The id is treated as a success marker before the server has answered. If the activity resumes while binding is still in flight, the user sees success and the field is cleared. A later bandFailed then writes "-2" into a field nobody reads until some future resume. That yields a stale or missing failure message, and a success message that may be wrong.

My fix is to stop writing the id up front and to set mWeiChuangBaoOrderID only from the binding answer. bandSuccess stores the bound id and bandFailed stores "-2", and both call selectWeichuangBaoPayIsSuccess directly. One option is to keep reporting tied to resume and only move the assignment into bandSuccess. I am not doing that, because when binding answers after the resume the user would see nothing until they leave and come back. With the report in the callback, the result appears as soon as it is known. The existing clear-after-report behaviour in each branch still stops a following onResume from showing it a second time. If onResume fires before the answer, the field is empty and nothing is shown, which is what I want. The "-1" path for a failed payment is untouched. The same edit has to go into both the excuteNorWeiChuangBao flow and the excuteWangWuWuLiang flow, and the doc comments on the reporter and the binding helper should describe the new timing.

Some edge cases still need a look. Calling the reporter from the listener means it shows a dialog from whatever thread WCBOrderBindingTool calls back on, and I need to confirm that is the main thread. The activity may also be finishing or in the background when the answer arrives. Showing a dialog then could fail, so I should check how selectWeichuangBaoPayIsSuccess builds its dialog.

A test should cover four cases. A binding success that arrives after onResume produces exactly one success dialog carrying the bound id. A binding failure produces only the binding-failed message and never a success. A resume that follows an already reported result shows nothing more. Both payment flows behave the same way.